Content URIs from the video picker in the generation screen and from cover selection in render are still resolved to file paths through the external `uripath` helper. Path resolution should go through the project's own utilities, so behaviour is consistent and the outside dependency can be dropped.

Right now `VideoGenerationFragment`'s GetContent launcher calls `UriPathUtils.getPath(mActivity, uri)`. The result is logged and wrapped in a `MediaObject`. `RenderActivity` does the same for cover URIs that start with "content://" before calling `setCoverGy`. Both depend on the `uripath` package. I want a single project-owned entry point, and `com.alvaza.utils.UriUtils` already sits among the app's utilities. So I'll switch both call sites to `UriUtils.getUriLegacyPath` and swap the imports, rather than wrapping the old helper or copying its logic into each caller.

Callers still expect a path string. The fragment's comment says an unresolvable URI must leave the value empty so `getVideoInfo` treats the video as not selected. I need to confirm that `getUriLegacyPath` returns an empty or compatible value on failure rather than throwing. I should also search for other `UriPathUtils` uses before removing the dependency. A test should pin down that a "content://" cover gets resolved while a plain path passes through unchanged, and that an unresolvable video URI yields an empty path.